AlertManager no longer lines up with the classes it uses. The sensor status type, the sensor event receiver, the CGM helper, the clock helper and the widget provider have all been renamed or reorganised elsewhere in the project. AlertManager still calls the old names: `SensorEventReceiver.write`, `SensorStatus.write`/`isEnabled`/`isSuspended`/`isScheduled`/`isCompleted`/`getInterval`, `Clock.Now.read` and `CamApsWidgetProvider.updateWidgets`. It needs to be brought in line with the current APIs so the module builds again. Sensor-status handling, the sensor check scheduling and the widget refresh should behave exactly as they do today.

Today AlertManager registers an anonymous sensor receiver whose `write(SensorStatus)` override forwards the status into the manager's dispatch. In the sensor-status branch it takes a snapshot of the current sensor's id, its `write()` code and its `isEnabled()` flag, then merges in the new config. If any of the three differ afterwards, it sends its message; whenever the merge succeeds, it refreshes the widgets. Three separate paths then check `!isSuspended() && isScheduled() && !isCompleted()`. When that holds, they build a key from a decoded prefix, `getInterval()`, a separator and the current time from `Clock.Now.read`. The paths that reach the scheduling call pass `getInterval()` to `AlarmScheduler.scheduleSensorCheck`. The time lookup is used once more near the end, when the alert interval is compared against the current time.

The project-wide renames are the cause. The sibling senders are being reshuffled at the same time: `sendSensorBroadcast` becomes `sendSensorMake`, and `sendPumpMake` moves out of AlertBroadcaster. The accessors and helper classes AlertManager touches have new names too, so these call sites probably no longer resolve. There is nothing to redesign here. Each old reference maps to exactly one new one: `SensorStatusReceiver` with `onSensorStatus` replaces the receiver, `getCode`, `isInverted`, `isSilenced`, `isFlagD`, `isFlagE` and `getTimeout` replace the sensor accessors, `TimeKeeper.dispatch` replaces the clock call, and `sendUpdateBroadcast` replaces the widget refresh. The `cgm` field also becomes `CvCgmCalculator`.

I could keep the old names alive as forwarding aliases on `SensorStatus` and the helpers. That would leave two names for every accessor and hide which one is real. Updating the call sites directly keeps this file consistent with the rest of the rename, so that is what I'll do. I also add the `timekeeping.TimeKeeper` import. The time lookup keeps the same argument array and the same two integer keys, with `System.currentTimeMillis()` as the last argument. It should return the same `Long` it did before.

The main risk is mixing up which old accessor maps to which new one. The change-detection test compares before and after merge, so it works as long as the snapshot and the post-merge read use the same accessor. I rename both sides together. The scheduling guard has a negation pattern that must survive exactly in all three places: the first flag negated, the second plain, the third negated. The renamed duration must feed both the key string and `scheduleSensorCheck`, so the key suffix and the alarm delay stay in step. The `finally`-style path that rethrows `failure` still schedules before throwing, and that ordering has to stay.

The `cgm` field's new type means its initialisation elsewhere in the constructor still needs a look. The anonymous receiver subclass must override the new callback name, or the status will silently never arrive. Marking the override `final` with `@Override` keeps the compiler checking that. The widget provider's new method probably sends a broadcast rather than updating widgets inline. If so, the refresh becomes asynchronous, which should be harmless here because nothing after it depends on the widgets.

A test should feed a `SensorStatus` through the receiver and check that it reaches the manager. It should check that a merge which changes the code or the flag sends the message exactly once, and one that changes neither sends none. It should also check that a status passing the silenced, D and E guard schedules a sensor check with its timeout, while one failing any part of the guard schedules nothing.